The static helpers on CameraPreviewRenderer that PlayerHandler calls to apply filter config, set up the window surface and tear it down have opaque numbered names. Readers cannot tell what each call does. They should carry descriptive names that say which renderer operation they forward to.

PlayerHandler dispatches messages to the renderer through static forwarding helpers. Each helper takes the renderer and the message payload and calls one instance method. SET_FILTER_CONFIG calls one that forwards to applyConfig. START_INIT_WINDOW_SURFACE calls one that forwards to initWindowSurface. START_DESTROYSURFACE calls one that forwards to destroySurface. All three are named access$6200, access$6100 and access$6800, so the switch in handleMessage tells a reader nothing without opening the renderer. I'm renaming the helpers after what they wrap (applyConfigOf, initWindowSurfaceOf, destroySurfaceOf) and keeping them static with the same parameters. That keeps the change purely nominal.

Calling the instance methods directly would be another option, but their visibility still needs a look, so the forwarding shape stays. The sibling that forwards to onSurfaceReady gets the same naming so the set stays consistent. Any other caller of the old names has to be updated too, which means searching the project. The casts and their ClassCastException note are unchanged. A test should check that each message type still reaches the same renderer method.